Closing one JDK7PlusFileWatcher currently shuts down every watch service registered by any watcher, so the other watchers' threads stop too. Closing a watcher should stop only that watcher and leave any others running independently.

Today `watchServices` is a static list shared by all instances. Each run thread adds its service there after registering the path, and `close()` walks the whole list and closes every entry. Closing a service makes `take` throw `ClosedWatchServiceException` in the thread blocked on it, so one watcher's `close()` ends every watcher's thread. The Javadoc on the field even admits this. I could drop the static list entirely, but other code may read it, so I'll leave it in place and also keep the service in a per-instance field. `close()` will then close only that one service.

The field is set on the run thread and read from whichever thread calls `close()`, so it has to be volatile. If `close()` runs before registration happens, the field is still null, so I skip it. That case then depends on `running` being cleared by `super.close()`, which is probably fine but worth checking. The shared list still holds closed services, so I should look at whether anything prunes or uses it. A test should start two watchers, close one, and confirm the other still gets modify events.